The LED helper in LEDBinder keeps its list of accepted LED ids as bare numbers (16, 32, 128, 64), so nobody reading it can tell which colour each one is. Spell those ids out by colour through the shared LED type definitions. The behaviour should stay exactly the same, and the code should be easier to check and maintain.

LEDBinder holds a static ledTypes array of {16, 32, 128, 64}. The comment on it only says these are ids the accessory manager accepts. Other code has the same habit: QPbocActivity passes 240 and 112 to setLed. Those values read as bitmasks of single-colour LEDs, but nothing in the code names the colours. I'll point the array at BwLedType's named constants in the same order: LED_BLUE, LED_GREEN, LED_RED, LED_YELLOW. This probably matters because the array's order likely maps to an index the JavaScript side passes in.

The point is to keep the values the same, so I need to check that BwLedType gives those four constants exactly 16, 32, 128 and 64 in that pairing. The QPbocActivity call sites now OR the constants together in place of 240 and 112, and those sums have to match too. A test should pin each entry of ledTypes to its old numeric value and its position.